Today a workflow action's options can only be read as whole option records, and they can only be removed one at a time. Callers also want two more things. First, the list of distinct action types a workflow action offers, with the default option first and no duplicates. Second, a way to reduce a workflow action to a single chosen combination of action type and access type, dropping every other option. If the chosen combination doesn't exist, nothing should be removed, so an action is never left without options. A failed removal should be reported, not passed over in silence.

The repository already has findByWorkflowActionId, which loads every WflActionOption of a workflow action, and the existing lookup of a step's preferred option treats the first entry as the default. Anything that needs just the action types has to map and dedupe the list itself. Removing options means building a key object per option and calling deleteBoCount. I want both operations in the repository, so the callers in the portfolio and signature-portal code don't each repeat that logic.

For getActionIds I stream findByWorkflowActionId's result and map to getWflActionTypeId. I filter out nulls and then apply distinct, which keeps the first occurrence, so the default option's type stays first, provided the finder returns the default first. That ordering probably comes from the finder's query and still needs a look. I return a List rather than a Set so the order carries meaning.

For deleteOthersKeepingActionTypeAndAccessType I first check that an option with both the given action type id and access type id exists. If none does, I log an error and return 0 without deleting anything. The alternative would be to delete everything and leave the action empty, which is the outcome the task rules out. I compare with Objects.equals, since the ids on stored options may be null. Each option to drop is deleted through a fresh WflActionOption keyed on workflowActionId, action type, sig approval and access type. The sig approval id is part of that key, so options that share a type but differ in approval are deleted individually. If deleteBoCount reports anything other than exactly one row, I throw a StatusException, so the caller's transaction can roll back instead of continuing with a half-pruned action. A null workflowActionId fails fast through Objects.requireNonNull.

Tests should pin several behaviours. getActionIds keeps order, dedupes and drops nulls. Pruning keeps every option that matches both ids, even several that differ only in sig approval. It returns the count deleted. It deletes nothing and returns 0 when no option matches. It throws when a delete affects a row count other than one.